Java fragments built on the MVP base fragment, such as the store-group "other stores" page, call getFragmentNavigation2() to push pages, but the base fragment offers no such method. Kotlin code also cannot read the presenter as a property. Both caller styles should work.

Today the MVP BaseFragment keeps presenter private and exposes it through a hand-written getPresenter() plus setPresenter(). Java subclasses are fine with that, but Kotlin callers cannot use plain property access. The navigation object is reachable only through the getFragmentNavigation() override. StoreGroupOtherStoreFragment now calls getFragmentNavigation2() when opening a branch store, and nothing answers that call yet.

I will make presenter a public property with a private setter. The compiler then generates getPresenter() for Java, so I must drop the explicit getter, or the JVM signatures clash. setPresenter stays as the one public way to assign the presenter. I will add a fragmentNavigation2 property that returns mFragmentNavigation. It mirrors getFragmentNavigation() and matches the same-named property on the new ViewBinding base fragment, so Java callers see getFragmentNavigation2() on both bases. A test should check that a Java subclass can call getPresenter(), setPresenter() and getFragmentNavigation2(), and that getFragmentNavigation2() returns the same object as getFragmentNavigation().